In NGOAddUsersToRole and the sibling classes NGOAddMembersToLists and NGOAddMemberToGroup, the local that holds the failure code is named isErrorOccured. The name is misspelled and reads like a yes/no flag, but it holds a negative integer that is passed straight to JTSException. That misleads anyone reading or changing the catch blocks. The variable should carry a name that says what it holds, consistently across these classes, with no change in behaviour.

In this method, every catch block sets the int local isErrorOccured to a specific code: -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for any other Exception or Error. The Exception and Error branches also set the error text. In finally, after the statement is closed, a nonzero value is thrown as JTSException(isErrorOccured, error). So the variable is really an error code that uses 0 for "no error". The name suggests a boolean, and the misspelling makes it hard to search for. I could turn it into a real boolean plus a separate code. That would mean tracking two variables that could disagree. The existing "nonzero means failure" check already works, so the cleanest fix is to rename it to errorCode and leave the logic untouched.

This is a pure rename. The codes, the error-string handling, the closing in finally and the throw condition all stay exactly as they are. NGOAddMembersToLists and NGOAddMemberToGroup use the same pattern, so I will rename it there too, keeping the three consistent. The variable is method-local, so no caller or signature is affected. The compiler will catch any use I miss. Other NGO* classes probably use the same name and still need a look. Existing tests are enough here: they should confirm that each exception type still yields the same JTSException code and message, and that success still returns output.